On the finished-orders screen, pulling to refresh (a page 1 request) wipes the current list before the server answers. If the request fails or the response cannot be parsed, the user is left looking at an empty or stale screen and never learns anything went wrong. The rows already shown should stay put until a good response arrives, and a failed request should show the user the error message instead of failing silently.

Right now get_all_orders clears orderModelList up front whenever page is 1, before requestAsyn is even called. Then onReqSuccess parses each item and appends it straight into orderModelList. So a network failure, a non-200 code, or a JSON exception (for example a missing data field, where new JSONObject("") throws and is caught) leaves the list already emptied. On top of that, onReqFailed is an empty body, so the user gets no feedback at all.

I want the parsed rows to go into a local pageList first. The clear for page 1 and the addAll into orderModelList then happen only after parsing has finished inside the 200 branch. If parsing throws partway, the catch skips both steps and the old rows survive. Since page is now read inside the anonymous callback, it has to be final. I considered keeping the early clear and restoring from a backup on failure, but building up a page locally and committing it afterward is simpler and avoids a half-filled list. In onReqFailed I'll show a short Toast with errorMsg.

Edge cases: a page 1 response that is valid but has zero rows still clears the list, which is correct because that is real data. The following size check still looks at the whole collected list, so its behavior doesn't change. A test should check that a failed or malformed page 1 response keeps the prior rows, that a good page 1 replaces them, and that a later page appends to them.